The school search screen's UI state uses flag names that don't match the rest of the app. Its loading flag is just `loading`. Its in-flight marker during shortlist confirmation is `confirmed`, which sounds like a finished outcome rather than work in progress. Other screens' states use names like `isLoading` and `isSubmitting`. We want the school search state to follow the same naming so the screens read consistently. The screen's behaviour should not change at all.

Right now SchoolSearchViewModel starts its state with `loading = true`. In loadSchools it sets `loading` to true before calling searchSchools and back to false on success or failure. When confirming the shortlist it sets `confirmed = true` before saving the ids. The flag is cleared in the pushShortlist error callback and always again right after pushShortlist returns, and then onConfirmed runs. The name `confirmed` is misleading: it is true only while the confirmation is being processed, then goes back to false. So it really marks "submitting", not "confirmed". The login and unlock view models use `isLoading` and `isSubmitting`, so renaming here aligns this screen with them.

I'll rename the fields to `isLoading` and `isSubmitting` in the SchoolSearchUiState data class and at every copy call in this view model. The logic stays exactly as it is: the empty-shortlist early return, the error message, and the clearing of `schools` on failure. I'm not changing when the submitting flag is set or cleared here. Whether clearing it immediately after pushShortlist is right, given the callback also clears it, is a separate question I'm leaving alone.

The data class lives elsewhere and has to change with these call sites. Any composable reading `uiState.loading` or `uiState.confirmed` must also be updated, probably the school search screen; I still need to grep for those. The Kotlin compiler will catch every missed reference, since named copy arguments fail to resolve. Tests that construct or inspect SchoolSearchUiState by field name need the same rename. A test should check that isLoading is true initially and false after a successful or failed load, and that isSubmitting is false once confirmation finishes.